HomeMenuCallback still calls AppContext and AppUtil under the old com.base.util package. Those classes now live in com.base.app and com.common.util, so the callback fails to compile. It needs to point at their current homes and keep its behaviour unchanged.

HomeMenuCallback refers to the helpers by fully qualified name. onInstall compares the action against the app_biaoshi string through com.base.util.AppContext.get() in two separate checks. onUpdateConfirm shows the "当前已是最新版本" toast through com.base.util.AppUtil. Other code in the project, such as JdGoodsRequest and okxiangqingpdd, now imports com.base.app.AppContext and com.common.util.AppUtil. So the old qualified names in this callback are probably the last references to a package that no longer holds these classes, and they stop the build.

The smallest fix is to update the three qualified names in place. I am not adding imports or merging the two identical if-blocks into one, because that would be a behaviour-shaped edit in a change meant only to fix references. The order stays as it is: the theme loader first, then the homeView, shopView and friendsView reloads. It is worth checking that com.common.util.AppUtil still has a static toast(String), since JdGoodsRequest calls showToast. I should also search the project for any remaining com.base.util references. A compile of the module is the real test here.